Across the codebase, counters and timers are reset to zero with a self-XOR idiom like "elapsed ^= elapsed" instead of a plain assignment. Each one then needs a comment explaining it. The clearing should read as what it is, so the code is easier to follow and maintain.

In PongGame's update, elapsed is reset once it passes 100 by XORing it with itself. The paddle friction code does the same to stop paddleVelocity when it overshoots zero in either direction. A value XORed with itself is always zero, so every one of these just means "set to 0". Writing it that way forces a comment to explain the trick, and it hides intent. I'll replace each one with a direct "= 0". The comment about the counter being static stays, since that is separate information. The `elapsed > 100` threshold, the friction arithmetic and the sign checks stay exactly as they are.

The same idiom shows up in Widget, TextListWidget, ListModel and GameController, so I'll replace it there too and drop the comments that only explained XOR. GameController also has an odd assign-2000-then-XOR pair on frameTimer, which becomes a plain zero. Behaviour shouldn't change at all. Existing tests, if any, should still pass. A quick check is that elapsed returns to zero after passing 100 and paddleVelocity stops at zero instead of reversing.